The InstrumentTrack field that holds the track's GrooveSettings is called "playback". That name is misleading. The object is not about playing audio. It chooses chords and melody notes for steps: generate, setRange, resetState, and it is passed to chooseNote and chooseMelodyNote. The class also has real playback concerns, such as the audio-engine preview hit, so a reader easily confuses the two. Rename the field to say what it does, a note/chord picker. Behaviour must stay exactly the same, and the tests that reach into the field must keep working.

Right now InstrumentTrack has a package-visible field, `GrooveSettings playback`. It gets assigned in the setup path through `new GrooveSettings(this, level)`, where the vocal, bass and guitar range overrides are then applied. It is also reassigned in generateSimple and cleared in releaseResources. Every generation routine goes through it. It is fed melody and harmony text via generate, narrowed with setRange for the phrase-type windows, cleared with resetState between anchor notes, and handed to chooseNote or chooseMelodyNote for each step. None of that is playback. It is selection.

The name is a problem because the same class really does deal with playback. The doc comment on releaseResources says that afterwards "generation and playback calls cannot run on this track". There is also the preview-hit path for the audio engine. Whenever I read `playback.setRange(...)`, I have to remind myself that it does not mean an audio range. Calling the field `picker` matches the verbs used on it and keeps "playback" free for the audio side.

The pure rename fits here better than the alternatives. I could wrap the field in a getter or move the chooser calls behind helper methods, but tests already reach straight into the field. The ModelRulesTest cases use `phrase.guitarTrack.playback.buildScale(...)` and `track.playback` to seed `random`. I am not changing visibility or structure, so the change stays mechanical and reviewable. The type GrooveSettings keeps its name. Renaming it would spread far beyond this file, and that can be a separate decision.

The renames inside the class are straightforward but numerous. They cover the field declaration and the chord regeneration routine with its retry loop of up to 10 redraws. They cover the phrase builder's first, middle, quarter and three-quarter windows, the level-ordered fill passes and the bass repeat passes. They also cover generateSimple, the variant generators that call `generate(..., true)`, releaseResources, and the initializer block with the vocal, bass and guitar or bridge range overrides. Doc comments that name the field need updating too. That means the one on chord regeneration ("through playback"), the one on generateSimple ("replaces playback"), and the one on releaseResources ("song and playback are null").

The releaseResources comment is one place where I need to be careful. In the phrase "generation and playback calls", the word "playback" refers to audio playback, not to the field, so it should stay. I also need to keep the local aliases `groove` and `bridgeGroove` in the initializer. They still hold a reference to the same object, so the range overrides still land on the field. Any other file that touches `.playback` on an InstrumentTrack will fail to compile until it is updated. The two test usages are known. I still need to search the rest of the project for other references, probably in the phrase or song classes that drive these tracks.

No behaviour changes, so no new test logic is needed. The existing tests should simply read the renamed field. grooveSettingsPicksInScaleAndRange should construct a vocal track, take `track.picker`, set a fixed `Random(7)`, and check that generated notes stay in scale and range. The bass-key test should call `picker.buildScale("F#", "Major")` before updateBassTracks and still find every guitar token in C major. If both still pass, that confirms the constructor still wires the same object with the same vocal range overrides, and that the bass update is unaffected by the picker's earlier scale state.